Activities handle EventBus payment and network results by comparing against bare numbers like 202, 502 and 600 scattered across many screens. That is hard to read and easy to get wrong. These event types should be referenced by meaningful shared names everywhere instead of magic numbers.

In the contract-transfer confirmation screen, onEvent switches on event.getType(). Case 202 is the WeChat pay result: it casts the data to String and finishes only when it equals "Wechat_sign_contract". Case 502 is Alipay success: it shows a toast and finishes with no data check. The same literals recur in ContractSignedActivity, MyPayActivity, ContractAddActivity and others. The list screens also use 600 to stop their refresh spinners. Nobody can tell what 202 means without a comment, and a typo would silently break a handler.

I'll reference Constants.WX_PAY and Constants.ALI_PAY from the existing com.alnelia.sflt.app.Constants class. Because the value sits in a switch case, it has to be a compile-time int constant. Behaviour must stay identical, so the constants must hold exactly the old values. The senders of these events probably still use the literals and need a look so both sides agree. A test should check that a WX_PAY event with the matching tag finishes the screen, and that an ALI_PAY event finishes it unconditionally.